The composable functions in the BYOK settings screens (KeyActionButton, ByokSettingsSection, ModelSelector, InfoCard, HelperTextCard, ModelOption, SettingsRow, TmdbByokSection, ProviderSwitchRow) still declare their composer parameter with the old `Composer` type. The rest of the UI code now passes and expects the `jK` composer, so these screens no longer line up with their callers and the shared helpers. The local variables that hold the empty-slot marker are also typed too narrowly. The settings screens should build and behave as before, using the same composer type as every other screen.

Every composable here takes a composer argument declared as `Composer`, in varying positions. KeyActionButton and ByokSettingsSection put it right after the leading int. ModelSelector, InfoCard and the others put it just before the trailing `$changed` int. ProviderSwitchRow puts it between the int and the boolean. Each body calls startRestartGroup with a fixed key and gates the work on shouldExecute, and all but ByokSettingsSection fold changed/changedBoolean/changedInstance/changedLong/changedInt results into the flags. Where state is remembered, the code compares rememberedValue() against ComposerEmpty.POOL, held in a local typed `EmptyMarker`.

The need comes from the rest of the UI layer. Lambdas like RecordingOptionsComposable, ScreenContentLambda2 and PlayerNameDialogContent now cast their composer argument to `jK`. SportsMatchKt has moved from `ComposeContext` to `jK`, and SpotlightFilters from `Composer` to `jK`. These screens have to take the same type, or callers handing them a `jK` won't type-check. The name `jK` is unclear, but it is the type the other screens use, so I'll match it. The `EmptyMarker` locals need the same care. Elsewhere the empty marker is now held as plain `Object`, including ComposerEmpty.EMPTY in SpotlightFilters. That probably means POOL's declared type no longer fits `EmptyMarker`. The only use of that local is a reference comparison (`rememberedValue == obj`), and `Object` supports that fully, so widening it loses nothing.

I could add overloads or adapter wrappers that accept both types and convert. But that keeps two composer types alive in one file, and it would diverge from how every other screen was handled. A plain type change on the parameter is simpler. Call sites stay positionally the same, and nothing about the flag arithmetic moves. The group keys (for example -709908255 and 1480994864) and masks like `(i2 & 147) != 146` and `(38347923 & i4) != 38347922` should stay exactly as they are. Changing a key would alter slot identity, and changing a mask would change when a body is skipped.

The edge cases are mostly about whether `jK` offers everything these bodies call. That means startRestartGroup, shouldExecute, the changed* family, rememberedValue, updateRememberedValue, and whatever ends the group and schedules restarts further down. I still need to check that `jK` exposes each of these with matching signatures, especially changedLong for SettingsRow and changedInt for TmdbByokSection. The composer is also passed on to helpers like GateProviders.rememberFeatureGate and BoxLayouts.collectState. Those probably need to accept `jK` too, or the change won't compile.

Besides this file, every caller of these nine functions has to hand in a `jK`. So does any restart lambda that re-invokes them with the composer it receives. Those lambdas probably live further down this file or in neighbouring classes, and each needs a look. Any remaining `EmptyMarker`-typed reads of POOL or EMPTY elsewhere should be widened the same way.

For tests, compiling is the first gate. Beyond that, I want a composition test to pin down the remembered-value behaviour. In TmdbByokSection, the ColorProvider should be created only on the first pass and reused afterwards. In ByokSettingsSection, the "byo_translation_key" gate answer should be recomputed when the gate state changes and reused otherwise. A test should also recompose with identical inputs and confirm the bodies are skipped, which checks that the flag handling survived the type change.